The form details fragment, which lists the questions of the form passed in its arguments, does not build against the real libraries. Its view fields carry binding annotations with no layout ids, and it calls binding, context and adapter methods under unclear names that the libraries do not offer. The fragment should compile and bind its RecyclerView and ProgressBar to the layout. It should tint the progress bar and prepare the adapter, matching the other fragments being brought back into shape.

The fragment declares mFormDetailsRV and mProgressBar with a bare @BindView, so Butter Knife has no view id to look up. It then calls ButterKnife.a(this, view), which is not the library's binding entry point. It tints the progress bar with a context from k.f() in an import of com.facebook.k, and starts the adapter with formAdapter.init(). None of these names resolves to anything I can rely on. The fragment either fails to compile or binds nothing.

I'm making the same repair the sibling fragments (comments, main individual and others) are getting. Each annotation gets its id from fragment_form_details: R.id.rv_formDetails for the list and R.id.progressbar_formDetails for the spinner. Binding goes through ButterKnife.bind(this, view). The context for ViewUtils.setProgressBarColors comes from FacebookSdk.getApplicationContext(), as the other fragments now do. That assumes the SDK is initialised before this view is created, which I believe the app already does at startup. For the adapter I call formAdapter.refresh(). I still need to confirm that CursorFormAdapter exposes refresh() with no arguments and that it does what init() was meant to do. The class header still names the raw LoaderManager.LoaderCallbacks. The siblings use the Cursor-typed form, so the loader callbacks in this file need a look too.

The existing comment warns that a missing "EXTRA FORM ITEM" argument leaves formItem null and makes adapter creation throw. This fix does not touch that path. A test should inflate the fragment with a valid FormItem and check three things: both fields are non-null after onCreateView, the RecyclerView has the CursorFormAdapter attached, and comments are enabled exactly when getCommentAllowed() is non-zero.